The two caches on OplusBluetoothAdapterWrapper, addressCache and metadataCache, are typed as maps from Any to Any. Callers that read them get no typing. The metadata string lookup also needs to be callable from outside the wrapper, not only from inside it.

Today addressCache and metadataCache are declared as ConcurrentHashMap<Any, Any>. A caller such as DeviceMonitor looks entries up by a MAC string, for example metadataCache[deviceInfo.mac], and gets back an untyped Any. A reader that uses the value then has to cast, and any key or value type can be put in. The maps appear to be keyed by address and to hold a yes/no answer per device. So I plan to narrow both to ConcurrentHashMap<String, Boolean>. I still need to check that every writer actually stores a Boolean under a String key, because a write that stores anything else will stop compiling once the maps are narrowed.

getStringMetadata is private right now. Other code, probably the new code that builds noise-mode shortcuts from device metadata, needs to read string metadata by key. So I am dropping the private modifier. I am not writing a separate public wrapper, because that would only repeat the existing function. The null-device early return stays as it is. A test should check that metadataCache[mac] comes back as a Boolean without a cast. It should also check that getStringMetadata(null, key) returns null when called from outside the wrapper.